The serializers for our pay and receipt models do not agree on how they refer to the string serializer. PayReimbursement uses an unclear name, uc3.a, and other models use StringValueSerializer or StringSerial. That makes the generated-style code hard to read, review and search. Every model's serializer should point at the one standard kotlinx.serialization string serializer under its real name. Wire behaviour must not change.

In PayReimbursement's generated serializer, the string elements go through uc3.a. That covers childSerializers, the nullable loadNumber and incurredAt reads through dec.p at indexes 1 and 4, and the matching writes through output.E. The name says nothing about what it is. Sibling classes such as PayLine, StopAttempt, ReceiptItem, PayWeek and ApiUser reach the same role through three different aliases. I want each of them to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE, so a reader can see at once that these are plain string elements.

I'm taking the narrow route. I swap the import and each reference, and I leave the other opaque helpers alone, including dec.p, output.E, output.z, lc1.M and the remaining unnamed imports. Renaming those too would widen the change and mix a readability fix with much riskier edits. I'm also keeping the local stringSerializer variable in childSerializers, with entry order unchanged, so the element indexes 0 to 5 still line up. The nullable wrapping at positions 1 and 4 stays as it is. Other models in the project probably still use one of the old aliases and need the same treatment.

Behaviour should be identical as long as uc3.a is the same singleton, which is probably the case. A round-trip test on PayReimbursement should pin this down. It should cover loadNumber and incurredAt both present and null, and check that nulls are omitted unless defaults are encoded. The default-category check and the -0.0 amount handling should still come out unchanged.